The contact sync connector cannot create a local contact for an item in state 3 when its status is below 500, because the contact list does not let it build a contact from an id. The end-of-batch notification to the additional PIM facility must also follow that facility's current interface.

Today createContactById in BContactList is private. It simply wraps new BContact(context, a_ID, this), so only the list itself can use it. BContactConnector's itemStatus needs exactly this for state-3 items with status under 500. It parses the string id to a long and handles the PIMException itself. I am widening the method to package access and marking it final rather than making it public or copying the BContact construction into the connector. That keeps contact construction in one place and out of the public API. Package access only works if the connector's package matches the list's, so that still needs a check.

In the batch-end path, the condition stays as it is: notify only when additionalPim is non-null and commit maps no virtual ids. The call on the additional PIM becomes batchModeEnd2, which probably follows a change to that interface. Tests should check three things: state 3 with a status below 500 creates a contact, 500 or above does not, and the batch-end notification fires only when no virtual ids were mapped.